In ElectronicsApplyActivity, the loop that finds the selected category uses an inner counter named `i2` beside the method's `i` parameter, so it is hard to tell which one holds the category ID and which one is the list position. Renaming the counter makes the lookup readable without changing behaviour.

Right now the method that shows the sub list loops over `applyList` with a counter called `i2`. It compares each entry's `getCategoryID()` against the parameter `i`. When they match, it takes that bean's own product list and sets the header icon and the description text from the same bean. The names `i` and `i2` say nothing about which is the category ID and which is the list position, and they are easy to mix up. I am renaming only the loop counter, to `index`. Renaming `i` as well would be tidier, but it is the method's parameter, and I would rather keep this step small and limited to the loop.

Behaviour must not change. If several entries share the ID, the last match still wins. If none match, the empty list and the existing header stay as they are. A fresh adapter is still built on every call. The same kind of name cleanup is happening in the sibling activities. A test would check that selecting a category still shows its products, icon and description.